The number-entry dialog shared by the multi-tone screen and the player screen no longer builds. The helper classes it uses now live in other packages, and many fields and setters on both activities have new names or signatures. It has to work again against the current activities and helpers. There is also a gap on the player screen: a value accepted from the dialog changes the activity's state, but the running playback is never told about it. After a valid entry, the player should pick up the new settings at once. After an invalid entry, it should only show the error toast.

The listener handles two activity types. In mode 0 it casts to MultiToneActivity; in the other mode it casts to PlayActivity. For each field it reads the entered number and checks it against limits on the activity. If the value is in range it calls a setter. If not, it reports the problem through ErrorNotifier on the multi-tone side or a Toast on the player side. Right now it imports ModeUtils, NumberFormats and ErrorNotifier from packages that have moved, so the file doesn't compile. NumberFormats and ErrorNotifier now sit under app.format and app.ui, and ModeUtils under ordinals. ErrorNotifier's entry point is now showMessage rather than show.

On the multi-tone side, the fields it reads have been renamed. maxFadeTime is now maxFadeSeconds. The row widget lists are now frequencyFields and volumeBars. The play-limit constant is now maxTime. The billing helper check is now isNoAdsWindowOver(), and I keep the existing condition around it exactly as it is and only use the current name. The harmonics loop calls addRow when a row is missing. addRow's parameters in those two positions are probably channel and wave now, not start time and duration, so I pass defaultChannel and defaultWave. I should confirm that against addRow's signature rather than assume it.

On the player side, the bounds now come from fdifMaxFrequency, maxSweepTime, presetSlots, maxFadeTime and lfoMaxFrequency. The play-time check uses maxDuration, both in the range test and in the feedback text. The frequency limit is PlayActivity.maxFrequency, and the silence-gap threshold is maxSilenceGap. helpDuration is now helpTimeout. The comment above the bounds still names maxSweepFrequency and defaultPadding, so it needs a look. The start and end frequency setters are now setFrequency1 and setFrequency2. These, setFrequencyDif, setPhaseRight and the AM amplitude and phase setters all take a second boolean now. The existing setSilenceGap call already passes false, so I follow that pattern everywhere.

The false flag probably means "don't push to the player yet". I could pass true to each setter so every one notifies the player itself. But every case funnels into the same final branch, and that branch already knows whether the value was accepted. So I'll call sendPlayParams there, once, only when valueIsIncorrectTMP is false, with the Toast kept for the invalid case. That gives one notification per accepted entry and none for a rejected one. It also matches how the silence gap was already written.

Edge cases stay as they are. The play-time range stays open at zero and closed at the maximum. Frequencies stay inclusive at both ends. AM phase stays within 0 to 360. A gap above maxSilenceGap still widens the slider to the value times 100 before it is set. The pre-mark valueIsIncorrectTMP = true has to stay in each case. If an unmatched mode left it false, sendPlayParams would fire with nothing changed, so I should check how it is initialized.

For tests, the Robolectric suites for the multi-tone and tone screens cover the activities, and this listener should get the same treatment. On the player, entering a valid start frequency should update the value and send the play parameters once. An out-of-range frequency should show the range toast and send nothing. On the multi-tone screen, the harmonics entry should create any missing rows and fill frequencyFields with the harmonics. It should also halve the volume on volumeBars for each successive harmonic. Play time at zero should be rejected, and the exact maximum should be accepted.